The order list shows wrong amounts. A 29.90 item appears as 29.9, and a total can lose a cent (69.80 shows as 69.79). Item prices, freight and the order total should show exactly what the back end sends, to the cent.

Today OrderListBean holds transferFee, orderShipping, orderTotal and each SkuListBean's price as doubles. A double cannot hold values like 69.8 exactly. The adapter builds the total with new BigDecimal(double) and then truncates with ROUND_DOWN to two places, so a value a hair under 69.80 becomes 69.79. A price kept as a double also loses its trailing zero when shown, so 29.90 comes out as 29.9. I'll make price, transferFee and orderShipping Strings, so the text the back end sends reaches the view unchanged. For orderTotal, which stays a double, I'll use BigDecimal.valueOf, which goes through the double's shortest decimal form rather than its binary expansion. I prefer this to adding string formatting at each view, because that would still start from an imprecise value.

Every caller of getPrice, getTransferFee and getOrderShipping now receives a String. The code in OrderAdapter that builds the freight value add from these fields, and the child SKU adapter, still need a look. Any arithmetic there should go through new BigDecimal(String). An empty or missing value would then fail to parse, so that case needs care. The test should create an order of two items at 29.90 with 10.00 freight. It should then check that the first row shows ¥29.90, 10.00 and 69.80.